Issue 14 covers user pages, following, the fans and follows lists, and the blacklist. The screens for these are being written now, but the API URL registry has no endpoints for them. The screens call URLs such as the follow, fans, focus, resource and blacklist ones, which do not exist yet, so nothing builds or reaches the server. Each of those calls needs a URL to resolve to.

ApiUrls is a Kotlin object where each endpoint is a @JvmStatic function built from the shared url() helper. The most recent entry is vipOrderUrl. The new user-page code calls ApiUrls.getAllResourceUrl(), and the fans/attention fragment calls ApiUrls.followUrl(). UpperActivity probably needs the info, episode, short and like endpoints too. None of these exist, so the callers cannot compile. I'll add one function per endpoint in the same style. The upper ones go under an "upper/..." path and the blacklist ones under "blacklist/...", all below a comment that points to issue 14.

Some call sites use a get-prefixed name and others a plain one for the same endpoint. So I'll keep aliases rather than rename callers: getFollowUrl delegates to followUrl, and removeBlacklistUrl delegates to unblockUrl. That way each pair can't drift apart. The exact path strings still need checking against the backend. A small test should pin each function to its expected path and confirm that each alias returns the same URL as its target.